The chart-group classes no longer match the shared accessor contract they implement. The base type they override against now declares its accessors under different names, and it no longer declares a few bubble-specific ones: show-negative-bubbles, its adder, and bubble3D. As a result, BubbleChart and its sibling chart classes fail to compile. They need to line up with the current contract again, with no change to what each accessor returns or to the XML written. Code that reaches these charts through the shared type must keep getting the same labels, series, axis ids, extension list and flags.

Today BubbleChart overrides a set of accessors from the type it builds on: getDLblsAdder, getBubbleScaleAdder, getFirstAxId, getSecondAxId, getVaryColors, getVaryColorsAdder, getSizeRepresents and its adder, getExtLst and its setter, getSers, getSerAdder and getDLbls. It also marks getShowNegBubbles, getShowNegBubblesAdder and getBubble3D with @Override. Most of them simply return a field. The two axis accessors index axIds at 0 and 1, and getSers copies the series list into a new BubbleSerElementData array. The contract those methods target now uses other names. Examples are getBreakToken for the data-label adder, getCharToken and getElseToken for the two axis ids, getFloatToken for varyColors, and getVoidToken for the data labels. The three bubble-only accessors probably no longer appear in it at all. So the existing @Override annotations either point at nothing or leave the new abstract methods unimplemented.

I will rename each overriding method to the name the contract now uses and leave every body unchanged. The new names are unclear as descriptions, but they are what the base declares, and the sibling classes (BarChartData, RadarChartElement, ScatterChartElement) are being moved to the same names. Keeping the old names and adding bridging methods would also work, but it doubles the surface and keeps two spellings alive. On getShowNegBubbles, getShowNegBubblesAdder and getBubble3D I will drop @Override. I will keep the methods themselves as plain public methods so direct callers of BubbleChart keep working.

The write path calls the axis accessors by name, so it has to switch to getCharToken and getElseToken. Behaviour there must stay exactly as the comment describes. Two axId elements are written, from positions 0 and 1. Any further parsed ids are kept in the list but never written. With fewer than two entries the write still fails, as before, and I am not changing that here. Any callers elsewhere in the project that still use the old names probably need updating as well. I still need to check for those.

A test should confirm three things. First, each renamed accessor returns the same field as before; in particular getCharToken and getElseToken return axIds entries 0 and 1, and getNewToken returns a fresh array holding the same series. Second, writing a bubble chart with exactly two axis ids produces the same output as before. Third, the bubble-only accessors are still reachable on BubbleChart directly. Compiling the whole set of chart classes together also checks that every override binds.